Right now the Sage BC Accounting JDBC connection opens but can't run anything: both createStatement() and prepareStatement(sql) throw SQLFeatureNotSupportedException. Users need to run plain and parameterized SQL through the connection, reading tables and sending inserts, updates and deletes to the API.

At the moment createStatement and prepareStatement on the connection call checkOpen and then throw SQLFeatureNotSupportedException. That makes the driver useless for queries even though it already has ConnectionSettings. A statement class now exists in the JalraNia package. It implements PreparedStatement, takes the connection, the settings and an SQL string, and parses the SQL right away unless the string is null. So I only need to import it and return one from each method. createStatement passes null so the SQL arrives later, and prepareStatement passes the SQL so parse and alias errors show up when the statement is prepared. I keep checkOpen ahead of both calls. The other prepareStatement overloads probably still need a look.

Tests should go through DriverManager and check several things: paging across all rows, an HTTP 401 surfacing as the SQLException error code when the token is wrong, bound parameters in WHERE, unknown tables named in the error, and a full insert, update and select round trip against a stub API.